The SVG stage loader tells body paths from the limit line by raw numbers (0 and 1) from the path's type attribute. Object and tutorial action types are raw numbers elsewhere too. Replace these magic numbers with shared, named meanings so the stage format is readable and consistent.

Right now SvgLoader parses the path's type attribute with Integer.parseInt and switches on bare 0 and 1. Type 0 appends the "d" value to bodyDef.linePathList. Type 1 stores it as def.limitLine. Nothing else in the file says what those numbers mean. The same habit shows up in GamePlayLayer (object types 0–5), in StageInfo and GameScene (type 6 is the tutorial), and in TutorialLayer (action types 0–2). I want one Define class in com.cymemex.beans.define that holds named constants for all of these, and every site should switch on those names. They have to be compile-time int constants so they are legal as case labels, and they must keep the current numeric values so existing SVG stage files still parse the same way.

Behaviour should not change. Unknown path types still fall through the switch and are ignored. A missing type attribute is still skipped by the null check. A test could load a stage SVG with one type-0 path and one type-1 path, then assert that linePathList and limitLine are filled the same as before.